The deal payment-checking dialog no longer builds against the current payment-checking view model and PashaBank payment-status model, because the members it uses for the payment status and the transaction amount are exposed differently now. The featured-products section also still accepts an optional server date, while other booking success screens now require one. I want this dialog to compile again and to behave as before: the same loading states, the same amount row (hidden when blank), and the same featured products. That keeps the deal checkout flow working.

Right now the fragment observes dealpaymentCheckingViewModel?.paymentStatus as a property and reads pashaBankPaymentStatus.TXNAMOUNT both for the amount text and for deciding whether llyt_transaction_amount is visible. The view model probably exposes the LiveData through a function now, so I call getPaymentStatus() and keep the when over dataLoadStatusEnum as it is. The status model's amount member now goes by tXNAMOUNT. The name is unusual and I don't know why it is spelled that way, but it is what the type offers, so I read that instead. isNullOrBlank still decides visibility, so a blank or missing amount keeps the row hidden, same as today.

For setFeaturedProducts I make serverdate a non-null String. The service success activities and the PashaBank service dialog are getting the same signature, and the adapter the date is handed to probably expects a non-null value too. I prefer tightening the parameter to defaulting a null date to an empty string, because that would quietly feed the adapter a meaningless date. The catch is the SUCCESS payload: the cast only checks Triple, so a null or wrongly typed date would now fail when it reaches this call instead of further in. I still need to check how the caller pulls the date out of the triple and what the view model actually puts there.

A test should cover the IDLE, STARTED and SUCCESS states. It should show the amount row for a non-blank amount and hide it for a blank one, and hide llyt_featured_products when the list is empty.